The Home Health base activity refers to its superclass, interfaces and library methods by short names such as h, s0, a, f, d, b, k, w and y. It is unclear what these names mean, and they probably don't match the public AndroidX and Hilt APIs. The class should be written against the real library API so that it builds and wires up Hilt correctly. It should also be readable and consistent with the application class and activity component, which are being brought in line the same way. Behaviour must not change.

Right now HomeHealthBaseActivity extends a class named h and implements dagger.hilt.internal.b. It keeps an f as its saved-state holder and caches an a as its component manager. On startup it registers a context listener through a call to s0. When the application also implements b, it pulls f from getComponentManager().b(), checks b() and passes y() into c(). It injects through k() and d.a(this), overrides w() to wrap the view model factory, and calls a() on the holder at destroy. The intent is standard Hilt activity plumbing, but none of these names can be checked against the library. Some don't even hold together: s0 is used both as a method and as a type with a nested b.

The fix is to name every collaborator by its real API. The superclass becomes ComponentActivity and the interface becomes GeneratedComponentManagerHolder. The two fields become SavedStateHandleHolder and ActivityComponentManager. The listener goes through addOnContextAvailableListener with an OnContextAvailableListener. The holder calls become getSavedStateHandleHolder, isInvalid, setExtras(getDefaultViewModelCreationExtras()) and clear. Injection uses generatedComponent() and UnsafeCasts.unsafeCast. The factory override becomes getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getActivityFactory.

One choice matters. The interface requires componentManager(), and the class already has getComponentManager(). I could keep getComponentManager and add a thin componentManager() that delegates to it. That leaves two public entry points to the same lazily built object for no gain. Instead I'll rename it to componentManager() and mark it @Override, so the compiler confirms it satisfies GeneratedComponentManagerHolder. That also means the volatile field's comment has to name componentManager rather than the old method. Any subclass or caller that still uses getComponentManager needs a look. The double-checked creation under the lock keeps its shape; only the types change. createComponentManager keeps its role, now returning a new ActivityComponentManager(this).

The edge cases are already handled, and I must keep them intact. The holder field is set only when the application implements GeneratedComponentManagerHolder, so it can stay null, and the destroy path keeps its null check before clear(). The check on getApplication() must use the real interface name, or the branch silently never runs. The injected flag still guards injectOnce, so a second context-available callback doesn't inject twice. setExtras must still run only when isInvalid() reports true.

The same renaming has to happen around this class. The application base moves to MultiDexApplication, exposes componentManager() returning ApplicationComponentManager, and injects via generatedComponent(). The activity component must implement the real ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, the HiltViewModelFactory activity creator entry point and GeneratedComponent. Otherwise the cast of generatedComponent() to HomeHealthInjector inside injectOnce and the factory lookup won't line up. Other activities built on the same pattern probably need the same treatment.

A test should start a HomeHealthActivity under Hilt and check four things. Injection happens exactly once even if the context listener fires again. getDefaultViewModelProviderFactory returns Hilt's wrapped factory rather than the plain default. componentManager() returns the same instance on repeated calls. After destroy, the saved-state holder has been cleared. A second case should use an application that does not implement GeneratedComponentManagerHolder and confirm that destroy runs without touching a null holder.